The ContentViewTest cases leak state into each other. The process-wide SQLite service is a lazily held singleton, so it stays bound to whatever database the first test set up. Later tests, each starting from a fresh install, still use that stale instance. Teardown also returns while the app's peer connection to the test nebula may still be open, so the next test can collide when it connects to the same address. Each test should start as if in a fresh process and leave no live connection behind.

In setup, the test walks the app through first start by confirming the dialog and waiting for the next activity, then builds a caller activity. It never touches SQLiteService. That service is held through a static Holder class with a `sqLiteService` field, so once it is created it stays for the whole JVM. Robolectric gives each test a new install and database, but the holder still points at the first test's service. I want setup to do what a fresh process does: put a new SQLiteService in the holder after the app has started. The constructor is private, and there is probably no reset hook, so I reach both through reflection: `Class.forName` on the `$Holder` nested name, then `getDeclaredField`, `getDeclaredConstructor`, `setAccessible`, and a static `set(null, ...)`. I would rather keep this hack in the test than add a production-only reset method.

In teardown, the test closes the opened entries and stops the server, but the app's PeerClient can still hold the nebula for a short time afterwards. The next test connects to the same address, so teardown should wait with `FirstStartTest.idleUntil` until `PeerClient.getInstance().containsNebula(nebula)` is false. Because `stop` now calls `FirstStartTest.idleUntil`, it has to declare `throws Exception`.

It still needs a check whether `idleUntil` times out or spins forever if the connection never drops. If it spins forever, a real leak would hang the suite instead of failing it. Other test classes that share the singleton may need the same reset.